The panel Wi-Fi setup fragment calls fragment framework methods through short, opaque names: l6 for string lookup, i6 for resources, u6 as the create lifecycle hook, and l7 and o7 on the confirmation dialog. Nobody reading it can tell that these are ordinary lifecycle and resource calls, and the same pattern shows up across the other enrollment fragments. I want this fragment, like its siblings, to use the standard, recognisable Fragment and DialogFragment method names. Behaviour must not change: the same dialogs, strings, toolbar title, progress message and initialisation order.

In PanelWifiSetupFragment, every user-visible string except the toolbar title comes from l6(R.string...). That covers the warning and enrollment-process text in onBackButtonClicked, the four arguments to the ConfirmationDialogFragment content in the next-button path, and the fetching_wifi_list progress text. The toolbar title reads i6().getString(R.string.setup_wifi). The create hook is an overridden u6(Bundle) that calls super.u6, then initialize(), and then builds the Handler. The confirmation dialog is made non-cancelable with l7(false) and shown with o7(fragmentManager, tag). From how they are used, these are plainly getString, getResources, onCreate, setCancelable and show. Under the short names nobody can see that, and a reader can't tell whether the overrides really hook into the lifecycle.

The fix is to rename each call to its standard equivalent. The other option is to leave the short names and add comments, but the sibling fragments (PanelWifiPasswordFragment, PanelWifiSetupSuccessFragment, GarmetraWifiListFragment) are all moving to the standard names. Keeping one fragment on the old names would leave the set inconsistent. I'll keep the textual form even where it's redundant, such as getResources().getString(...) in onCreateView, and not fold it into getString. That keeps the edit a straight rename and matches the siblings.

The risky part is the overrides. Renaming u6 to onCreate only behaves the same if BasePanelEnrollmentFragment, and the class above it, actually declare onCreate(Bundle) under that name. Otherwise super.onCreate either won't compile or will skip whatever the base class did in u6. The base classes probably change in the same sweep, but I still need to check that, along with their own lifecycle overrides. The method stays final. The order inside it stays the same: super first, then initialize(), then new Handler(this). On the dialog, setCancelable(false) must still run before show so the user can't dismiss the "selected panel" warning by tapping outside. The argument order to setContent stays warning, message, cancel, ok. I won't touch GarmetraWifiListFragment's ok/cancel order here.

Other callers and subclasses of these fragments may still refer to the old short names. I'll search the project for them before finishing. A test should check three things: creating the fragment runs initialize() and sets up the handler; the back button produces the incomplete-enrollment dialog with the warning and msg_the_enrollment_process strings; and the next-button path shows a non-cancelable ConfirmationDialogFragment through the activity's support fragment manager under the fragment's tag.